When the load power or meter word is exactly 32768, the reading is treated as a large positive value instead of the most negative one. For the meter, this also labels it as export rather than import. Raw words from 32768 up should decode as negative and show the correct import/export label.

Right now the code decodes Constant.REL_pload and Constant.REL_pmeter as signed 16-bit values with a "greater than 32768" check. Two's complement puts the sign bit at 32768, so that exact value should become 32768 − 65536 = −32768. The strict comparison lets it through unchanged, and Power ends up as +32768 W. For the meter the same off-by-one sends 32768 to the else branch, which is labelled export. Everything from 32769 to 65535 already decodes correctly.

The fix is a minimal one: change both comparisons to greater-than-or-equal and fix the comments that say "above 32768". I'm keeping the existing subtract-65536 arithmetic rather than switching to a short cast, so it matches how the rest of the block reads. Other places in the project probably decode 16-bit words the same way and still need a look. A test should pin 32767 as positive and export, 32768 as −32768 and import, and 65535 as −1.